When importing from a camera, a file that fails partway through (for example, one removed from the camera after the list was shown) is skipped silently. The user is told nothing and may think everything arrived. Such a file should be reported through the existing import-error dialog, while the remaining files still import. The device chooser can also open the wrong camera, or list blank entries, when some attached devices can't be read. And the file-list step should not fail when no folder list exists.

In the per-file import loop, anything thrown while reading object info, copying or adding to the library lands in an empty catch. The comment after it says that failure is swallowed and progress moves on. The result is that a vanished or unreadable file just disappears from the import. There is already an errors collection, and it probably drives the importError dialog, so the right move is to add the file to it rather than invent a new path. The catch then needs a name to record. Today n is declared inside the try. I'll hoist it above the try and default it to the handle as a string, because getObjectInfo itself may be what fails. Once the real name is known it replaces the default. Progress still advances either way.

The device chooser has a separate bug. deviceList is sized to devices.size(), but unreadable devices are skipped with continue, and only goodCount tracks the readable ones. The click handler indexes devices.get(which), so once a device is skipped the positions probably drift, and unfilled slots show as empty rows. I'll collect the readable UsbDevices into a goodDevices list alongside goodCount. The dialog gets only the first goodCount names, and the handler opens goodDevices.get(which). This keeps the labels and the devices in step.

In the file-list build, the inner loop over folders dereferences folders without a check, so I'll guard it for null.

The test should delete one camera file after the list is shown and then run the import. It should check three things: the surviving file arrives, the final dialog title is the importError string, and no activity is started. The test helper has to wait on the progress dialog itself, not on whatever dialog is latest, and then settle once more so the error dialog is showing.